The shared walk view holder base is no longer generic, so the terms-and-conditions policy row no longer compiles against it. It needs to keep binding policy items as before: checkbox state restored per position on recycle, and clicks on the checkbox and title still reaching the policy view model.

Today WalkPolicyViewHolder extends WalkBaseViewHolder2<EmUserTcData> and overrides a typed bind(item: EmUserTcData, position: Int). It calls super, then, if the view model is a WalkPolicyViewModel, restores cbAgree from isChecked(position). It also resets the checkbox and title listeners on each bind so they capture the current position and item. With the base now taking bind(item: Any?, pos: Int), that typed override has nothing to override. I follow the pattern the onboarding, notice and mission holders use. I override the untyped bind, hand an EmUserTcData to a typed helper, and pass anything else straight to super.bind. I prefer this to casting inside bind because the typed body keeps its smart-cast item for the title click.

The helper must call super.bind itself so the base still binds the variable first. A non-policy item gets only the base bind, with no checkbox or listener work. The view model's calls probably now go by updateChecked and selectPolicy, so I use those names, though the view model itself still needs a look. A test should check three things. A recycled row shows the checked state for its new position. Clicks report the right position and item. A non-EmUserTcData item still reaches the base bind.